The stream source objects handed back by link resolution expose their quality label and playback URL through single-letter fields, `a` and `c`. Every callback that builds a quality picker or starts playback or casting reads these cryptic names. The task is to give them readable names, `label` and `url`, so the callers become self-explanatory and harder to misuse, with behaviour unchanged.

In this callback, when several sources come back, the quality dialog fills `qualities1` from each source's `a`. The cast-session path, `showQueuePopup2`, reads `sources.get(0).c`, and so does the fallback `playEpisode`. The player-chooser branch probably reads the same field as well. Nothing in the code explains that `a` is the human-readable quality name and `c` is the stream URL. The only way to know is from how they are used, which is why I want to rename the fields on the source type itself to `label` and `url`, not wrap them in accessors or add comments at each call site. A rename keeps a single source of truth, and every reader fails to compile until it is updated.

That makes the required follow-up wide. `LatestEpisodesDialogListener`, `SourceSelectionListener` and any other listeners that touch these fields have to switch over too. I still need to search the project for remaining `.a` and `.c` reads on that type, including the parts of this file I am not editing. Semantics must not shift. A test should confirm that the dialog entries match each source's label in order, and that direct play and cast both pass the first source's url.